The order delivery detail screen misbehaves in three ways. On a phone set to a comma-decimal locale such as German, opening a delivery with a distance crashes the app. A delivery-type order whose delivery charge comes back null also crashes the screen, when it should just show the cart total. And an item's special instruction, such as "No onions", is never shown, even when the customer wrote one. Cooks need these details to fulfil orders, and the screen has to open reliably whatever the phone's language settings.

In DeliveryFragment, the user_distance string is run through a DecimalFormat("#.##") and then parsed back with toDouble(). This happens in two places: one fills distanceTV and the other fills distance3TV. DecimalFormat with no symbols uses the default locale. Under Locale.GERMANY it writes 2.5 as "2,5", and Kotlin's toDouble() cannot parse that, so it throws. The fix is to give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a dot. I could drop the round-trip and format straight to a string, but the shown value today comes from a Double ("$value"). Keeping it keeps the exact text the same in the normal case, like "2.5 Miles". Both call sites need the same change.

The total price block does orderData!!.delivery_charge!!.isEmpty() for flg_order_type "1". The comment there even says a null charge throws. Changing it to isNullOrEmpty() sends null down the cart-total-only path, the same as an empty string, and I'll update the comment to match. The else branch that adds the charge is untouched, and other order types still show cart_total unchanged.

When building item rows, the branch for a non-empty description sets its text but also sets specailTV to View.GONE. That's plainly a typo, since the else branch hides it too. It should be View.VISIBLE.

The String.format("%.2f") calls for the total still use the default locale. The test compares against String.format with the same default, so that output is locale-shaped by design, and I won't touch it. A test should place an order with deliveryCharge null and an item instruction, and recreate the activity. It should open the pending delivery under Locale.GERMANY and check "Distance: 2.5 Miles" in distance3TV. Then, back under the original locale, it should open the completed one and check "Disctance: 2.5 Miles" in distanceTV (keeping the existing label spelling), the cart-only total, and a visible "Special Instruction: No onions". The default locale must be restored in a finally block.